A Drive back-up sync currently uploads even when exporting the local data to a spreadsheet fails, for example when a remark is too long for a cell, which can overwrite a good backup. A failed export should upload nothing and end the sync in failure. Restoring from Drive should also read and import off the main thread.

In sQLiteToExcelAndOn, the continuation checks only `it.isSuccessful`. The task it gets from sQLiteToExcel wraps the export's own task, so that outer task probably succeeds even when the export inside it fails or returns false. The code then goes on to read() and createOrUpdate, and a file that may be stale or half-written gets uploaded. The existing fallback, an empty FileList, does not stop the upload either, because createOrUpdate still runs after it. I'll unwrap the inner task and call read() only when it succeeded with a true result. Otherwise I'll return Tasks.forException with the export's exception, or a generic one if the export simply returned false. That failed task is then handed to the createOrUpdate continuation, which still runs, and callers see the sync as failed.

The restore path adds its success listener with no executor, so the download stream is read and ExcelToSQLite imports it on the main thread. Passing the executor keeps that work off the main thread, as sync already does. A test should force an export failure with a huge remark and assert that the sync result is unsuccessful and that no upload request goes out, only the single GET before it. The restore test then has to drain the executor instead of polling the main thread.